The lineup view crashes when a player has no position label set (value -1), and it can show stale layout when the lineup data is reloaded. Players without a position should simply be skipped, and each reload should lay out only the current lineup.

In the layout loop, each player's positionLabel is used to look up a list in lineupHashMap with a non-null assertion, and that list's size sets the item width. When positionLabel is -1, which probably means "no position", there is likely no entry under that key, so the `!!` throws. Skipping those players in the loop avoids the crash without inventing a fake position. I prefer this to filtering the data source, since other code may still need those players.

handleData fills mHomeLineupHashMap and mAwayLineupHashMap from LineupDataSource but never empties them first. On a second call, ids from the earlier lineup remain, so position counts grow and widths come out wrong. Clearing both maps at the start of handleData fixes that. Tests should check that a player with label -1 lays out without throwing, and that calling handleData twice gives the same counts as calling it once.